Several adapters and activities use local variable and parameter names that are confusing or misleading. Examples include a constructor parameter named View that shadows its own type, a notification adapter's local named after menu items, a clicked notification called endUrls, and misspellings such as viedwAd, viewype and vediodetails. These names make the click and binding code hard to read and easy to misread. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

In the notification adapter, onCreateViewHolder inflates get_notification into a local called menuItemLayoutView, which looks copied from a menu adapter. The ViewHolder constructor takes a parameter literally named View, so View.setOnClickListener and View.findViewById read like static calls on the type. In onClick the cast NotificationLists is held in endUrls even though it is a notification, not a URL list. I rename these to notificationLayoutView, itemView (matching RecyclerView's own field name) and notification. FlashNewsAdapter, VideoRecyclerAdapter and SpecificPost get the same treatment. That covers viedwAd, viewype, holder1, dataList, MENU_ITEM_VIEW_TYPE, vediodetails, datet, getDate and b.

This is purely a rename, so I stay away from logic even where it looks questionable. The existing comment already says the cast and parseInt in onClick run before the instanceof check, so a non-NotificationLists item or a non-integer post id still fails there. Reordering that would change behaviour, and it belongs in a separate change. Inside onClick I have to make sure the new name notification doesn't collide with any other local or field the method uses afterwards. Compilation is the main check. Beyond that, a quick run that taps a notification, a flash news item and a video, and opens a post, should confirm the same screens and extras as before. No new tests are needed because behaviour doesn't change.